The web-process guard in GlobalWebViewConfig still goes through the RemoteUtil object, but the IPC package now offers the remote-process assertion as a top-level function. Callers should use that form so this file stays consistent with the IPC module's current API and keeps compiling.

GlobalWebViewConfig imports RemoteUtil from com.tencent.briretix.ipc and calls RemoteUtil.assertRemoteProcess("GlobalWebViewConfig") just before launching the blocking callSync work on ioScope. The comment there says this path is for the web process only, so the assertion is the one thing stopping it from running in the wrong process. The IPC package now exposes assertRemoteProcess as a top-level function, probably because the wrapper object is being retired. I'll import com.tencent.briretix.ipc.assertRemoteProcess and call it directly with the same "GlobalWebViewConfig" tag. The behaviour should stay the same, and the check stays in the same place, ahead of ioScope.launch.

I won't add a local helper or alias that keeps the old RemoteUtil call alive. That would hide the module's real API and leave two ways to do the same check. Any other callers of RemoteUtil.assertRemoteProcess elsewhere still need a look and should move to the top-level function too. A test only needs to confirm that the assertion still fires outside the web process and passes inside it.